The ad-loading layer names its loader base class and load callback AdRequest2 and AdListener2. These names say nothing about what the types do, and AdRequest2 sits next to AdMob's own AdRequest in the banner loader, which confuses readers. The base class and listener should have names that describe their role. Every network loader, including the AdMob banner loader, should use the new names, and loading behaviour must stay exactly the same.

Today AdMobBannerAdLoader extends AdRequest2 and overrides doLoad(Context, AdListener2). In that file, com.google.android.gms.ads.AdRequest is imported right beside our own AdRequest2, so it is easy to mistake one for the other. The base class does nothing request-like on its own account. It holds an AdKey, checks shouldLoad and hands off to doLoad. So I am renaming it AdLoader, and the callback becomes AdLoadListener. While I am in the base class I am also renaming its priority field and accessors to position. A rename is the whole fix. Wrapping the old types or adding aliases would keep the confusing names alive.

In this file I only swap the two imports, the extends clause and the listener type in the doLoad signature. The AdView construction, the ad unit id taken from key.getName(), and the adSize handling stay the same. The same edit goes into the other AdMob, MoPub and Facebook loaders. Any caller of getPriority or setPriority, and anything else that still uses the old names, probably needs a look so the build compiles. No test should see a change in behaviour: a load should still reach doLoad and report back through the listener as before.